The record-mode save callback in VideoProgramPresenter sends its work through a one-line private helper declared inside the anonymous observer. This extra hop makes the success path harder to read. Success handling should sit directly in onNext, as in the other presenters, with the same behaviour.

Today onNext only forwards the emitted code to a private handleResult defined at the bottom of the anonymous observer. That helper checks isViewAttached, hides loading, writes recordMode to the device and finishes the activity. The helper has no other caller and adds nothing, so I fold its body into onNext and move its explanatory comment there too. I keep it as a plain move rather than adding a check on the code value. The existing comment says any emitted code counts as success, and changing that would be a behaviour change, not a cleanup.

The ordering stays as it is. The mode is set on the device only after the call returns, and only while the view is attached. A failure still leaves the stored mode alone, and programInfos are still not written here. The same inlining goes into the other presenters and models that use this pattern. A test should confirm that an emitted code sets recordMode and finishes the activity, and that a detached view leaves the device untouched.